Pausing, stopping or changing the volume of a sound that is playing does nothing. The sound keeps playing after pause or stop, and a new volume only takes effect on the next play. Games that use this sound wrapper need pause, stop and volume changes to act on the sound that is playing right now, for example when the app goes to the background or the user mutes effects.

Each SoundInfo keeps `id`, the sample ID that SoundPool returns when a sound is loaded. Playback passes that ID to `soundPool.play`, and so do pause, stop and setVolume. That is the bug. SoundPool's pause, stop and setVolume expect the stream ID that `play` returns, not the sample ID. Given a sample ID, they look up a stream that probably does not exist, or the wrong one, and quietly do nothing. The return value of `play` is thrown away today, so the handle we actually need is never kept.

The fix is a `streamId` field on SoundInfo, set from the return value of `play` each time, with pause, stop and setVolume passing it instead of `id`. The field starts at 0. SoundPool returns 0 when play fails, and a call with stream 0 is a no-op, so pause or stop on a sound that was never played stays harmless. The setVolume guard stays as it is, because it already skips IDLE sounds and unloaded ones (`id < 0`). A replay overwrites `streamId`, so only the latest stream is controlled, which fits the one-stream-per-sound queue. A test should play a sound and check that pause, stop and setVolume receive the value `play` returned, not the sample ID. It should also check that a sound that was never played passes 0.